The IBAN bottom sheet layout does not build. It tints its loading spinner through an unclear e0 colour-filter helper instead of the standard androidx one. Its view references also do not line up with the sheet's binding or the wallet button's binding. The sheet should compile again and behave as before: a spinner tinted in the theme's primary colour, and a send-OTP button that shows its own spinner while loading.

Right now BottomSheetIbanLayout builds its SRC_IN filter with BlendColorFilters.create and BlendModeType from e0. I don't want the sheet to depend on that helper. ProgressDialogTransactionLayout is moving off the similar e0 a_2/b_2 pair to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, so I'll do the same here. That keeps both spinners tinted the same way through androidx. The compat factory returns a nullable ColorFilter, and assigning it to the drawable's nullable colorFilter property is fine. SRC_IN should map cleanly on all API levels, so the primary-colour tint stays.

The binding is the other half of the problem. The layout already reads viewBinding.progress and viewBinding.divider, but BottomSheetIbanBinding names its fields actions, container, loading, numpad, root and view. Worse, it types actions as the sheet itself and container as the TextButtonWalletBinding. I'm renaming them so that container is the root sheet, actions is the button binding, and progress, list, title and divider match their roles. With that, viewBinding.actions.button and viewBinding.actions.root.setTitle resolve to the wallet button. The button's own spinner is probably exposed as progressBar on TextButtonWalletBinding, so the loading toggle should use that name; I still need to confirm it. Anything else that reads the old binding field names needs a look too. A test should check that loading shows the button spinner as VISIBLE, disables the button and clears the title. Finishing should make the spinner INVISIBLE, re-enable the button and restore Strings.send_me_otp.